When someone turns on the daily reminder, leaves for system settings to allow notifications, and comes back, the reminder screen does not update. The switch stays off and the permission prompt stays visible, because the return check looks at alarm permission rather than notifications. The screen should check notifications instead, so that once notifications are allowed the switch is on and the prompt is gone.

On resume, `ReminderAlarmHandler` checks two things: `reminder.pendingFlag` and `AlarmPermissions.isGranted(AlarmPermissionHolder(reminder).holder)`. If both hold, it logs a message, checks `reminderSwitch`, and hides `permissionMessage` and `permissionButton`. To reach the binding it casts `activity.getBinding()` to the old `ReminderBinding` type. The activity now sends the user to a settings screen through `StartActivityForResult`, so the alarm-permission test answers the wrong question. I will ask `NotificationManagerCompat.from(reminder).areNotificationsEnabled()` for both the condition and the log text. The binding class for this layout now lives in `com.norbefen.stepper.databinding` as `ActivityReminderBinding`. I will import it under the alias `ReminderBinding` so the body keeps its names, and read `activity.binding` the same way `ReminderTimeListener` does. The alarm-permission imports then have no use and can go.

There are a few edge cases. If `pendingFlag` is false, nothing runs, whatever the notification setting. In the new binding, `permissionButton` is the same view as `clockButton`. `permissionMessage` is found by id, so it is probably null when the layout lacks that id; I still need to confirm that `AppUtils.hideView` copes with null. A test should cover two cases. With `pendingFlag` true and notifications enabled, the switch ends up checked and both views are hidden. With notifications disabled, or `pendingFlag` false, the switch and views stay as they were.